In ShareActivity, two anonymous listener callbacks still use placeholder parameter names (arg0, arg1, arg2). This makes the share-complete callback and the edit-icon click handler harder to read and maintain. They should get descriptive names that match their types, in line with the naming cleanup happening across the app.

ShareActivity has two anonymous listener overrides with meaningless parameter names. One is the share listener's onComplete(SHARE_MEDIA arg0, int arg1, SocializeEntity arg2). Its body is empty, so nothing reads those parameters. The other is the OnClickListener on shareEditIconImg, with onClick(View arg0). That body logs a MobclickAgent event and builds an Intent from editText, and it never touches the View parameter.

Because neither body uses its parameters, renaming them cannot change behavior. I'll use shareMedia, code and entity for the SHARE_MEDIA, int and SocializeEntity arguments, and v for the View, following the usual Android convention. The one thing to check is that the new names don't shadow a field or local that the click body relies on. editText and ShareActivity.this are the only outer references I see there, so there's no clash. The method signatures stay the same, so the overrides still compile. This is a pure readability rename, so no new test is needed, only a clean build.